When a public link or notification tap is checked asynchronously and the check fails, the alert (for example "Sorry, this store does not deliver to 110001 yet.") should stay up. It should not vanish because the link-handling screen has already finished. That screen should close only after the next screen opens or the alert is dismissed.

Right now PublicUrlActivity calls processURL() and then finish() straight away. Processing can end asynchronously in an alert that is attached to that activity, so the screen is already finishing when the alert needs it. PushNotificationContentActivity also carries on past ProcessUrl in the same way. The fix is to let the processor own the finish. GenericURLProcessor finishes the context after startActivity, and the alert path finishes it when the alert closes. Other processors probably need the same treatment, which I still need to check. Adding a finish() back in only some branches of onCreate would bring the race straight back.

For tests, the Links helper's openLink only keeps a local activity, and that is dropped once the helper returns. I'm adding a static Links.opened so tests can reach the screen the last link was sent to. PublicUrlTest then asserts that the activity is not finishing while the alert is up, and that it is finishing after the negative button is clicked and the looper idles. It also asserts that the activity is not finishing when the connection-lost dialog is shown.